Several Robolectric tests each carry the same setup. The first copy joins the test's own application component into the static providers by reflection. The second signs in a fixed player through the user center. The copies are identical and have to be kept in step by hand, and any change to how a test joins the program or signs in means editing every test. The tests should share one place for this setup so each test reads as its behaviour only.

Today CoopGameNavigatorTest and its sibling tests (ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest, RNAdsBridgeTest) each have a @Before that takes the Words3DxComponent from the test's Words3Application. It then writes that component into the static "component" field of both W2ComponentProvider and W3ComponentProvider via reflection. The comment explains why: the program keeps its first component in a static, and each Robolectric test gets a fresh application. Each test then builds a User with id 2468, name "Player" and 13579, sets encoded authentication, and calls finalizeLogin on the user center. All of the code is copied verbatim, though W3ProfileActivityTest's sign-in also carries a comment the others lack.

I'll move both steps into a shared helper in a common test package, as two static calls, one to join the program and one to sign in. Each test's @Before and first lines shrink to those calls. A JUnit rule or base class would also work. But plain static calls keep the per-test flow explicit, and they fit tests like RNAdsBridgeTest that interleave other steps around the sign-in. The helper must keep the same player values and the same field names, so behaviour doesn't shift.

Imports follow. The User, W3ComponentProvider, Words3DxComponent, Field and most Words3Application imports go away. W2ComponentProvider stays wherever a test still calls it directly, as in ScreenshotManagerTest. In this file too it stays imported, and I still need to confirm the remaining body uses it, or drop it. RNAdsBridgeTest keeps Words3Application for its own cast. The explanatory comment should travel with the reflection into the helper. Passing tests afterwards are the check, since no behaviour should change.